The EventBus handler that receives the red packet or voucher chosen in the picker is called subScribeFun2. That name says nothing about what the handler does, and the comments that point readers to it inherit the same vagueness. We want the handler to have a name that says it handles a chosen red packet. It should behave exactly as before in every order screen that has it.

In this activity, subScribeFun2 is annotated with @Subscribe on the main thread and takes an OrderChooseRedPacketBeanItem. When sourcetype is "1" it stores the id in jiangIds, and otherwise it treats the item as a voucher. Comments in initView and in the pay-method callback for ids 6 and 7 refer readers to it by name. HotelOrderSubmitActivity and OrderSubFragment each have a handler with the same name and shape. I'm renaming all three to onRedPacketChosen together and updating every comment that mentions the old name, so the screens stay consistent and no stale reference is left.

EventBus dispatches on the annotation and the parameter type, not the method name, so registration in initView and unregistration in onRelease need no change, and delivery should be unaffected. Still, I should search the project for any other reference to subScribeFun2, for example a direct call, a test, or a keep rule that names the method, and update whatever turns up. A test worth having posts an OrderChooseRedPacketBeanItem with sourcetype "1" and one with another value, and checks that the right id field is set in each case.